The three `getOrgIDAlias` overloads in the `CSvcOrgManager` interface have parameter names and javadoc that describe an org ID, an alias type and a locale. What the lookups really key on is an item-to-org row, or an item plus an org plus a domain. Callers read the docs and pass the wrong arguments. The signatures and comments should describe the real inputs.

Right now the one-argument form documents its input as the org's object ID. The two- and three-argument forms take an `aliasType` such as "Agent", and the three-argument form also takes a `locale` such as "us". That isn't how these lookups are meant to be keyed. The single string is the object ID of a row in one of the Item-To-Org classes. The wider forms take an item object ID, an org object ID and, for the last one, a domain such as "M" or "S". I'm renaming the parameters to `item2OrgObjID`, `itemObjID`, `orgObjID` and `domain` and rewriting the javadoc to match.

The parameter types stay `String` and the arity stays the same, so overload resolution doesn't change. Java also doesn't bind parameter names. Existing callers therefore still compile, but the positional meaning shifts: the org ID moves to the second slot. Every call site and every implementing class still needs a look, so that arguments line up with the new meaning and implementations read them in that order. A test should pin down that the two- and three-argument calls resolve aliases for the given item–org pair, and that the three-argument form filters by domain.